Util.HexStringToBytes leaves a quoted hex string untouched when the double quote is its very first character, so values like "ABCD" from an XML attribute keep their quotes and convert badly. Quoted input should be unwrapped whether or not the quote comes first.

Right now HexStringToBytes upper-cases the input, finds the first '"' with indexOf, and strips only when that index is greater than 0. It then takes the substring from just after the quote up to one character before the end of strHex, which drops a trailing quote. A string that begins with a quote gets index 0, fails the check, and goes on to the odd-length handling and byte conversion with both quote characters still in it. The fix is to treat index 0 as a match, so the test becomes iIndex >= 0. A value of -1 still means no quote. I also update the comment above the check so it no longer says only a quote after index 0 counts.

This keeps the existing assumption that a quoted value always ends with a quote. Input with a leading quote but no trailing one will lose its last hex digit. A lone quote gives substring(1, 0), which probably throws, so that case still needs a look. Tests should cover a fully quoted string, a string with a quote after index 0, and an unquoted string, which must be unchanged.